The tool-list click callback is named onOnClickItem, a stuttering name that reads like a typo and makes the listener contract awkward to implement and search for. It should be renamed to a clean, conventional name everywhere it is declared, called or documented, with no change in behaviour.

Today ToolAdapter declares its listener interface, onItemClickListener, with a single method, onOnClickItem(ToolBean). The adapter's view click handler calls it when a listener is set. MainTabToolFragment implements that method to request storage permission and then act on the tapped tool. A comment in setInitDataList also refers to it by that name when it explains the file type carried by each tool row. The doubled "On" has no meaning. I am renaming it to onClickItem rather than adding a second, correctly named method alongside the old one, because the interface is small and a duplicate would only leave both names in use.

The rename has to happen in the interface declaration, the adapter's call site and the fragment's @Override together, or the build breaks, and that comment should change with them. Other implementers of onItemClickListener elsewhere in the project probably need the same rename, so I still need to search for them. Behaviour should not change: tapping a tool row still reaches the permission flow, and a test can pin that down.